In the exhibits list fragment, the field that holds the shared beacon scanner is named `cache`. That name suggests a plain store of exhibits, but the object also controls live ranging and reports whether beacons are nearby. This misleads anyone reading `onStart`/`onStop`, for example about why a "cache" is switched on and off. The field should be named for what it is, so the fragment's lifecycle logic reads correctly. Behaviour must not change.

The fragment keeps a `BeaconScanner` obtained through `BeaconScanner.getInstance(App.getContext())` in a field named `cache`. The field is used for four things. It returns cached exhibits when the screen is opened from a push. It returns nearby exhibits when `isNoBeaconsNearby()` is false. Ranging is turned off with `setRangingEnabled(false)` while the list is on screen. In `onStop` it is turned back on with `setRangingEnabled(true)`. Only the first of these is cache-like. The name makes a line like `cache.setRangingEnabled(false)` read as nonsense. Someone could wrongly think there are two separate objects, a cache and a scanner.

I'm renaming the field to `scanner` so it matches its type. I could instead split access into a cache and a scanner, since the class exposes both `getCachedExhibits` and `getNearbyExhibits`. That would be a design change with no need behind it. The singleton is one object, so one field named for its type is the honest choice. The comment about the application context already talks about "the scanner", so it now agrees with the code and needs no edits.

Every use sits inside this fragment and the field is private, so nothing outside the class can refer to it. The calls, their order and the `fromPush` branch stay the same. No test needs to change. A check that the list still fills from push and from nearby beacons, and that ranging is toggled off in `onStart` and back on in `onStop`, would confirm nothing moved.